Lazy layout item content is built through a general composable-lambda wrapper, and the item cache entry type is shared with the lookahead ruler code. Each cached item should get its content lambda from the lazy-layout content lambdas, so the item keeps its own index, key and content type and still finds its index by key after items move.

Today `ScopeCache` has two places where it builds item content. One uses `this` and `scopeEntry2`; the other uses `scopeEntry.owner` and `scopeEntry`. Both pass case 12 to `ComposableLambdaWrapper`, wrap the result with `composableLambdaInstance(818252804, true, ...)`, and cache it on the entry's `lambda` so it is built once. The trouble is that the name `ScopeEntry` is also used by `LookaheadRulerValueLambda` as its ruler scope, with an `active` flag. That mixes the cached item with `ResettableRulerScope`, and the generic wrapper hides which content case this really is.

I will keep case 12, the key 818252804, the tracking flag and the caching on `lambda` exactly as they are. I will only build both branches with `LazyLayoutContentLambdas`, so that case 12 reads the item's `owner`, `index`, `key` and `value`. The ruler lambda then needs its own `ResettableRulerScope`, and its per-call reset becomes `setCoordinatesAccessed(false)`. A test should check three things. A second lookup returns the same cached lambda. When an item moves, its content finds the new index by its key. The ruler scope's flag is reset on every call.